In `DoughnutSegment.updateSegmentPath`, the local copy of `mSweepAngle` is called `endAngle`, and its animated form is called `currentEndAngle`. Both hold a sweep: an angular extent measured from the start angle, not an end position. They are passed as the sweep argument of `arcTo`, and they are added to the start to get the inner arc's start. The misleading names make the explode mid-angle, the inner-arc reversal and the `centerAngle` formula look wrong to anyone who reads them as end angles. This invites bad "fixes". The locals should be renamed so their meaning is plain, with drawing behaviour left exactly as it is.

At present `updateSegmentPath` copies `mStartAngle` into `startAngle` and `mSweepAngle` into `endAngle`. During animation it scales them into `currentStartAngle` and `currentEndAngle`. The method uses the second value as a sweep everywhere. It is the third argument of the outer `arcTo`, and `currentStartAngle + currentEndAngle` is the start of the reversed inner arc, which is swept by its negation. The explode direction is start plus half of it, and `centerAngle` is `startAngle + endAngle / 2`. The nearby comment already speaks of "the sweep grows from 0" and "start + sweep/2". So the code is correct and only the names are wrong. A reader who takes `endAngle` as an absolute end would expect the sweep to be `endAngle - startAngle` and might "correct" the arithmetic into a real bug.

I rename `endAngle` to `sweepAngle` and `currentEndAngle` to `currentSweep`, and I update every use in the method. That covers the explode-angle expression, both `arcTo` calls and the `centerAngle` calculation. I don't want to change the arithmetic to compute a true end angle and subtract it back out. That would add operations and risk floating-point drift, and it would not make the code any clearer than naming the value for what it is. The field `mSweepAngle` is already named correctly, so the locals should simply match it. No other file needs touching, because these are method locals.

Behaviour must stay identical, including when `mAnimationValue` is 0 (zero sweep) and for exploded segments, whether through `explodeIndex == index` or `explodeAll`. A regression check should build the segment path at several animation values, exploded and not. It should confirm that the path bounds and `centerAngle` match what they were before for the same inputs. For example, a 90° sweep at animation value 0.5 should still draw a 45° arc.